The alarm-instance view model declares its live data with the unclearly named lifecycle type `r` and calls it through one-letter methods (`k`, `f`, `i`). Readers can't tell what it sets, observes or unregisters. It should read as ordinary `MutableLiveData` code, matching the other view models being converted the same way, with no change in behaviour for alarm screens or error reporting.

Today `AlarmInstanceViewModel` holds `alarmInstance`, `isEnabledState` and `errorLiveData` as `r<…>`. Its constructor creates `errorLiveData`, builds a `SplashObserver` and attaches it with `f`. `b()` detaches it with `i` when both fields are non-null. `publish()` sets `isEnabledState` to true through `k`. Nothing here is broken; the problem is that the type and method names hide what the code does.

The other view models (player, favourites, records, alarm list, home pager) are moving to `MutableLiveData` and named calls at the same time, so this file should follow. I'll switch the import and field types to `MutableLiveData`, and use `setValue` where `k` was, `observeForever` where `f` was and `removeObserver` where `i` was. This keeps the same semantics, including the null guard in `b()`, which I'm keeping. The alternative of wrapping `r` in helper methods would just add another layer over names that are already misleading.

The re-emit in `publish()` still calls `alarmInstance.k(alarmInstance.d())`, and the superclass `a_2` and observer type `s_2` stay as they are. Those need a later look. Because `setValue` is main-thread only, callers of `publish()` probably still need to run there, as before. A test should check three things:
- An exception pushed into `errorLiveData` reaches the observer attached in the constructor.
- After `b()`, further errors no longer reach it.
- `publish()` leaves `isEnabledState` holding true.